When a page in the in-app web view asks to share a base64-encoded WebM video through the app's custom scheme (a gucciapp video/webm link carrying a data URL), nothing happens: no share sheet appears and the video is never handed off. Users should get the system chooser offering a video/webm share whose attached stream holds exactly the decoded video bytes. This matters because pages that generate clips client-side have no other way to hand them to the user.

ShareWebViewClient picks its branch by switching on url.host. For a link like gucciapp://video/webm?url=data:video/webm;base64,…, Uri parsing gives host "video" and path "/webm". A host never contains a slash, so a branch keyed on "video/webm" can never be reached. The request drops out of the switch as a silent no-op instead of producing a share.

I could rename that branch to "video", but that would claim every path under the video host, which is too broad. I would rather keep the existing host-keyed branches as they are and compute the switch key. When the host is "video" and the path is exactly "/webm", the key becomes "video/webm". In every other case it stays the host. Other paths under the video host keep their current behaviour, and no other branch is touched. I will leave a short comment explaining why the key is computed that way, because it looks odd next to plain host matching.

The regression test belongs in WebViewTest. It opens the webview content, takes the fragment's WebView, and passes a hand-built WebResourceRequest for that URL to the shadow's webViewClient.shouldOverrideUrlLoading. It asserts that the call returns true. It then takes the last started activity whose action is ACTION_CHOOSER and reads its wrapped EXTRA_INTENT, which must have type "video/webm". Finally it reads the EXTRA_STREAM Uri through the content resolver and checks that the bytes match the expected decoded payload, 0x1A 0x45 0xDF. That proves the data URL is actually decoded and written out, not merely routed to the right branch.